The dialog callback interfaces have misleading names. The general result callback that every dialog fires on OK is named as if it only handled date selection. The delete-button callback carries a "confirm" name. Callers get confused, and the names should say what each one actually does.

BaseDialog keeps a resultListener typed as DateSelectCallback, whose only method is onResult(Object result). Plenty of unrelated listeners already implement it: confirmations for restore, delete-all and company deletion, a password confirm, account add and fiscal-year set. So it is a generic result callback, not a date callback. The deleteListener is typed OnConfirmListener, but its single method is onDelete(). I am renaming the first to ResultListener and the second to OnDeleteListener, keeping the method signatures, and updating the fields and the setResultListener and setDeleteListener signatures in BaseDialog to match. Putting in new interfaces while keeping the old names as aliases would leave the confusion in place, so a plain rename is the cleaner fix.

Every implementer and import in the activity, fragment and backup classes has to follow. Some of them use the fully qualified name, so a simple import search will miss those and I need a project-wide search. There is no behaviour change, so the real test is that the project compiles and existing dialogs still deliver results and delete events.